Finding a table's companion files (.tab, .map, .id, .ind, .dat, and a shapefile's .dbf/.shp/.shx) depends on a helper in the io package, apart from our other file-name helpers in FileUtilities. All readers should use one shared helper. It must keep finding files whatever the case of their extensions, and keep telling a missing optional file apart from a missing main file.

Right now AttributeDataAccess resolves its .ind and .dat paths through FileUtil.addExtension with the third argument false. A null result makes it fall back to a plain File(dir, layer + ".ind") or ".dat", which per its comment is then left unopened. TABFile, ObjectDataAccess, ShapeTable and TABTable make the same kind of calls, some with the two-argument form. Rather than keep a second helper class, I'll give FileUtilities two addExtension overloads. They try base + ext as given, then in lower case, then in upper case, and return the first that exists. If none exists, the flag decides: true returns base + ext, false returns null. The two-argument form means true. That keeps each caller's null handling as it is, so here only the import and the two calls change.

Every caller has to switch over. Whether FileUtil can then go, and what its own lookup did, still needs a look. A mixed-case extension like ".Map" won't be found, and I accept that. A test should pin three things: an upper-case ROADS.MAP is found when asking for ".map", a missing optional file gives null, and a missing file with the default gives base + ext.